The login and float-view code has accumulated readability noise. It carries redundant casts on findViewById results that the generic signature already covers. It also uses vague local names like h, totalHeight, view1, layoutParams1/2, i and constructor, which hide what the values mean. In the account history list sizing, "totalHeight" actually holds a single item's height, which is misleading when reading the height calculation. The goal is a behaviour-preserving cleanup across these classes, so that the intent of each variable is obvious and future edits are less error-prone.

In the account history setup, the fragment casts findViewById to ListView even though the generic return type already infers it. When sizing the popup list, it measures one adapter row and stores that in totalHeight. It then multiplies it by either the item count or COUNT_VISIBLE_ITEM into h. The name totalHeight is simply wrong, because it is the per-row height. The product h is the list's height. Anyone tweaking the visible-row cap could misread which value to change.

I'll rename totalHeight to itemHeight and h to listHeight, and update the two log messages to match. The comparison itemCount <= COUNT_VISIBLE_ITEM, the width from R.dimen.w_item_account_history_list and the ALIGN_PARENT_RIGHT rule all stay as they are. I'll also drop the ListView cast. I'm deliberately not restructuring the branch, for example into a min() call, because I want this to stay purely cosmetic.

The same treatment goes to sibling classes. In the adapter, view1 and mIvDelete become tvAccount and ivDelete; the m prefix on a local is wrong. RegisterFragment and OtherLoginFragment also lose their casts, and OtherLoginFragment can inline its single-use RTextView locals and drop the import. CustomerBindFragment gets meaningful names for the agreement text and the bind type. SqNormalFloatView has an unused centered params object. I can remove it and keep only the one actually passed to addView.

No behaviour should change. A quick check is that the history list still caps at COUNT_VISIBLE_ITEM rows and shrinks for fewer entries. It should also build cleanly, because removing casts relies on the generic findViewById from a recent enough compile SDK.